The EComShop module still gets its application context from com.solriVia.EComShop.EcomApplication. In LoginController, every successful login path saves the shop user through EComUserModel.instance(EcomApplication.getInstance()). The app now runs under vn.obtenia.ghtk_pro.MyApplication, so this old singleton is the wrong one to depend on. It may not even be the class Android instantiates, which would leave getInstance() unusable. Login should save the shop user's info against the application object the app actually runs with. The same should hold for the module's other users of the old application class, so the module has one source of application context.

In LoginController, the login success handlers take the "shop" object from the response and build a User from it. Some of them also set userInfo.password. Each handler then calls EComUserModel.instance(EcomApplication.getInstance()).saveShopUserInfo(userInfo) before adding or building an Account with ShopType2, name, tel, shop id and shop info. The class imports com.solriVia.EComShop.EcomApplication only for that context. The app now treats vn.obtenia.ghtk_pro.MyApplication as its application class, and other classes in the module already import from the vn.obtenia.ghtk_pro package, for example BaseFragment. So EcomApplication is leftover coupling. If it is no longer the registered application, its static instance is probably never set, and these saves would fail or go to the wrong place.

The fix is to swap the import and the four getInstance() calls over to MyApplication. The controller is built with a Context, so passing that stored context into EComUserModel.instance is an alternative. I avoid it for two reasons. The project-wide pattern is a static application accessor, and sibling classes such as Account, ApiUtils and BaseControllerB2C need the same swap and some of them have no context to hand. One consistent replacement keeps behaviour identical apart from which singleton provides the context. I assume MyApplication.getInstance() returns something that EComUserModel.instance accepts as a Context, and I need to confirm that.

Nothing else in the handlers changes. Password assignment, account construction and ordering stay the same. The same swap has to happen in Account.setActive, in ApiUtils (the token fallback, file resizing for uploads, and the 401/403 relogin intent), in BaseControllerB2C's relogin intent, in ListAccountAdapter.convertDpToPx, in ChangePasswordFragment and in PackageNotificationFragment. Any other file still importing EcomApplication needs a grep. Once nothing references EcomApplication, deciding whether to delete it needs a separate look at the manifest.

A test should log in through each LoginController path and check that EComUserModel holds the saved shop user, including the password where it is set. It should also check that the account list gets the matching Account. It is also worth running a 401 response through ApiUtils to confirm that LoginActivity opens with the relogin extra.